Our string emptiness helper is called `isEmpty`, which doesn't tell readers that null counts as empty too. Call sites such as the feedback binding's date and requester checks read ambiguously. Callers across the app should use a helper whose name says that null and empty are both treated as empty, with visibility behaviour unchanged.

In this binding, each of `itemReceivedDate`, `itemDueDate`, `itemRequestedBy` and `itemRequestedDate` goes through `StringUtils.isEmpty`. The resulting booleans pick dirty flags, and those flags set row visibility. The label text is built by concatenation, so a null date becomes the literal "null". Whether that row appears therefore depends entirely on the emptiness check treating null as empty. The name `isEmpty` hides that, and it invites confusion with a plain `String.isEmpty` that would throw on null. I'm switching every caller to `StringUtils.isNullOrEmpty`. I'm not adding inline null checks at each site, because one clearly named helper keeps the generated-style bindings uniform.

The same swap applies wherever `isEmpty` is used: the personal details attachment URL, the trips request type, event responses, check-out date, the assigned issue search term, approval stages, attendance shift, issue location and delegation. I still need to confirm that `isNullOrEmpty` keeps the exact semantics, especially for whitespace-only strings. A test should pin down that null and "" both hide the received-date row and a non-empty date shows it.